Opening the open-service screen is awkward. Every caller has to build its intent by hand: a string array of mac, ip, device name and phone in a fixed order, plus an optional "type" of "home". The home screen's call to open this screen does not build, because no such entry point exists. Screens hosted in fragments also need to open it and get a result back. Opening this screen should be one call, and it should pass the arguments in the right order.

The activity reads a "bindargs" string array holding mac, ip, device name and phone, in that order. A "type" of "home" makes it check device support first. Building that intent at each call site is easy to get wrong, because swapping two strings goes unnoticed. The home page already calls a static homeLauchActivity with an activity, the mac, a device value, the device name and the phone, so I have to provide that exact signature. That path only starts the activity, with "type" set to "home", and expects no result.

I'll add a second static helper that takes a support-library Fragment and a request code. It calls fragment.startActivityForResult, so the result reaches the fragment's onActivityResult and not only the host activity's. I'll use fragment.getActivity() as the context. The fragment path leaves "type" unset, so only the home launch gets the support check. Other call sites that build the intent by hand probably should move over, which still needs a look. A test should check the order of the array, that "type" is "home" only on the home path, and that the fragment path uses the given request code.